The view-binding classes look up their views through an opaque helper, `f.d` with method `e`, whose purpose can't be read from the call site. Switch these bindings to ButterKnife's own required-view-as-type lookup so the code is readable, consistent across the app, and tied to a known library API.

Right now the FourItemHorizontal binding, like OneItem, BlockButton, StampFragment, the calendar fragments and others, assigns each field with `d.e(source, id, "field 'x'", Type)`. What `f.d` is, and what `e` promises about missing views or wrong types, is unclear. The arguments (source view, id, a field description, a class) match ButterKnife's `Utils.findRequiredViewAsType`, and the classes already implement `butterknife.Unbinder`. So I'll call that method directly rather than rename or wrap the unclear helper. Another layer would just hide intent again.

The change is mechanical. I replace the `f.d` import with `butterknife.internal.Utils` and rename each call, keeping the arguments exactly as they are. That means av1–av4 keep their ids, descriptions and `AttachmentView::class.java`. It applies to Kotlin and Java bindings alike, including ones that extend `BaseFragment_ViewBinding`. I still need to check that the ButterKnife runtime is on the classpath and that no binding keeps a stray `f.d` reference. A test should inflate a layout and confirm each field is bound. It should also confirm that a missing id still fails and names the field.